The export checks in ConvertFilesTest and SummaryReportTest are copied line for line. Each one checks that choosing a folder opens it rather than writing to it, and that an export onto a full disk warns the user and leaves no file open. The copies can drift apart. I want one shared check that both tests use, so the two windows are held to the same behaviour.

Today the conversion-failure test in ConvertFilesTest runs its export check against the LogScrollPane window. The report test in SummaryReportTest runs the same sequence against ReportSummary. That sequence calls exportOpensFolder and expects no messages. It then sets chooseFile to /dev/full, clicks "Export", and looks for the message "Output File: IO Exception writing file No space left on device". Last, it asserts that isOpen is false for that file. The only differences are the component and the folder. TestSupport already holds exportOpensFolder, click, isOpen, messages and chooseFile, so it is the natural home for the whole check. I'll add a static helper there that takes a Component and a File.

TestSupport then needs static imports for assertTrue, assertEquals and assertFalse. ConvertFilesTest no longer uses assertFalse, so I drop that import. It probably still uses assertEquals and assertTrue elsewhere, and the List import should be checked. I keep messages.toString() as the failure text so a failing run still shows what was reported. The isOpen check is Linux-only, as before, so the behaviour the tests pin down does not change.